The chat screen misbehaves because its presenter and router are built on the fragment's Hilt-wrapped context rather than the hosting activity. The presenter needs the chat activity for the device's location and banners, and navigation from chat should work like the rest of the app.

Today `onCreate` builds `ChatPresenter(memberId, requireContext())`, and the router is an anonymous `BaseRouter(requireContext())` created lazily on the main thread. In a Hilt fragment, `requireContext()` returns Hilt's context wrapper, not the activity. The presenter asks the chat activity for the location and banners, so anything that expects its context to be that activity probably gets the wrong object. The router probably has the same problem when it starts screens. So I pass `requireActivity()` to the presenter and update the comment to say why. I keep the existing note about the presenter being created before state is restored.

For the router, I want it still created lazily on first use, but from the fragment itself rather than from a context taken early. A small named initializer that takes `this` and is handed to `mainThreadLazy` replaces the inline anonymous object. Whether that initializer resolves the activity when it runs still needs a look when I write it.

A test should open a chat whose other side is a member with a known location, and check that the screen shows his distance or location data. It should also check that navigating out of chat, such as opening his profile, reaches the expected activity. Probably this reuses the shared sign-in and member steps.